When I import plain-text files whose encoding the app could only guess, such as GBK Chinese text, nothing in the library's Files tab asks me to confirm it. The text may be shelved garbled, or it may sit waiting with no way forward. I want a dialog that previews the waiting text in the encoding I pick, tells me when that encoding can't read it, and lets me import it in that encoding or cancel it. Files waiting behind it should then be asked in turn. When the shelf index is damaged, I also want a way to keep my book files and rebuild the index.

The ShelfBackup object already holds the small entry points the Files tab calls for shelf work. Today these are the export, the backup preview, the restore or its dismissal, and deleteBook. Each one launches on a scope the caller passes in and runs its step inside the private show helper, which turns a failure into the message state. A text waiting for encoding confirmation has no entry here, and neither has a rebuild of a damaged index, so the Files tab has nothing to call for them. The tab's Java side is gaining an encodingError state and a screen scope, probably for these calls.

I'll add three functions in the same style. The preview differs because the dialog shows its result rather than a message. So encodingPreview returns a suspend block the caller can run as an effect keyed on the chosen encoding. That block builds the EpubImporter step 25 continuation from the record and the encoding state and runs it on Dispatchers.IO, so decoding the file stays off the main thread. It writes the result to preview, with an empty string when the step throws or returns null. The dialog treats empty as "this encoding can't read it", which makes one value carry both outcomes and spares me a separate error state.

confirmEncoding covers both buttons. With an encoding it runs EpubImporter step 26, and with null it calls shelf.discardSnapshot, which is the Cancel. I build the step before launching, so only the work itself runs inside show and any failure lands in the message. rebuild runs QueryObserver(28) through show in the same way. That step words its own result, so I only return null. The class comment should also list the encoding choice and the rebuild.

One edge case is several guessed files in one pick. Cancel on the first must leave the second asked, previewed in its guessed encoding, and importable in it. The test should import one plain file plus two GBK files. It should then check that "Confirm Text Encoding" appears with the first preview and the "1 more text file(s) awaiting encoding confirmation." line, that Cancel moves to the second file's preview, and that Import shelves that file. A separate check should show that a damaged index rebuilds while keeping the book files.